Two storage-permission listeners do the same job, opening an image picker once access is granted. Each is tied to a single screen, the profile screen and the offer-completion screen. I want one shared behaviour that any activity can use, so the two cannot drift apart.

Today `PickImagePermissionListener` is final and holds a `ProfileActivity`. Once permission is granted, it lets the user pick the profile photo with result 0. `StoragePermissionListener` is a separate final class that holds a `CompleteOfferActivity` and calls `activity.requestPhotos()` when `report.areAllPermissionsGranted()`. Both check the permission and then open a picker, but each is bound to one concrete activity type. I plan to widen the field and constructor of `PickImagePermissionListener` to a plain `Activity`. That works only if its grant handling uses nothing beyond `Activity`, probably just building an `Intent` and starting it for a result. I also drop `final` so the class can be extended.

I turn `StoragePermissionListener` into a thin subclass rather than deleting it, so call sites that construct it keep compiling. The cost is that the offer screen no longer goes through `requestPhotos()`. `CompleteOfferActivity` must then handle the picker result under request code 0, and I still need to check how its result handling reacts to that. `requestPhotos()` may end up unused. A test should check that granting permission opens the picker with code 0 from both screens, and that nothing opens if permission is denied.